The log-in module's use-case providers no longer line up with the use-case constructors. Each provider passes its repositories by keyword, but the keywords are the old parameter names, such as deviceInfoLocalRepository, pvvLocalRepository, pvvPreferencesRepository, deviceSessionRepository and deviceInfoSessionRepository. The use cases now expect different names, so the module does not build. Anything that builds the log-in screen's view model through this module is blocked too. The providers should build every use case against the current constructor names without changing which repository feeds which slot. Stale documentation about the old parameter mapping should go as well.

Every provider in UseCaseModule passes its dependencies to the use-case constructor by name. Authenticate, CheckPairForcedInfo, CheckUserAccess, ForceUserUnpairing, GenerateCode, IsWusPairedWithOtherUser, PairWus, PvvLoginAndRegister, UserAuthRepoHolder, WusUnpairUseCase and OtherUserWusUnpairUseCase all get their DeviceSessionRepository under names like deviceInfoLocalRepository, deviceSessionRepository or deviceInfoSessionRepository. They get their PreferencesRepository under pvvLocalRepository or pvvPreferencesRepository. In Kotlin a named argument has to match the declared parameter name exactly. So once the use cases rename their constructor parameters, every one of these calls stops compiling. The cause is naming drift between the module and the classes it builds, not any change in wiring.

The names I need to match are, as far as I can tell from the use cases, deviceInfoRepository for the device session and preferencesRepository for the preferences. pvvRepository and wusRepository stay as they are. Two classes differ from that pattern. GenerateCode now takes its PvvRepository as pvvApiRepository, not pvvRepository. UserAuthRepoHolder uses the shorter deviceInfoRepo and userAuthApiRepo. The short names look odd, but the arguments must match whatever the constructors declare, not what I would pick. I still need to check each of these against its class before I trust them.

I could switch the providers to positional arguments so renames no longer break them. I don't want that. Several use cases take more than one repository, and PvvRepository and PreferencesRepository sit next to each other in most of these lists. Positional calls would leave the mapping to parameter order. A later reorder of two parameters could then compile silently, or fail with a type error far from the cause. Named arguments make the compiler check the mapping by name, and they show at the call site which repository goes where. So I keep the calls named and only update the keywords.

The provider parameters themselves stay as they are. The functions still take deviceInfoLocalRepository, preferencesRepository, pvvRepository and so on, and in provideGenerateCode the function parameter is already called pvvApiRepository. Outside callers are therefore unaffected. The new ShellViewModels helper, which calls provideUserAuthUseCase, provideWusUpdateUseCase, provideCheckoutUseCase, provideDeviceSyncUseCase, providePairingUseCase and others directly, needs no change here. The KDoc on provideLoginUseCase says preferencesRepository fills a pvvLocalRepository parameter, and that is no longer true. I will shorten it to just name the returned type rather than write a new mapping that could drift again.

I don't change what gets injected anywhere. Each use case should receive the same repository instance in the same role as before, and only the label changes. The main risk is swapping two same-typed arguments while renaming, so I will check each call by type. There is only one DeviceSessionRepository and one PreferencesRepository per call, so a mismatch there would fail to compile. WusUnpairUseCase and OtherUserWusUnpairUseCase list their arguments in an unusual order, and since the calls are named that order needs no change. The providers in the unshown part of the module may also need the same update. I still need to check them.

For testing, the first gate is that the module compiles. Beyond that, a test should build each provider with fakes or mocks and assert that the use case holds the exact device-session and preferences instances that were passed in. That guards against a swapped argument. Building the log-in view model through ShellViewModels' loginViewModel is a useful end-to-end check that the whole chain of providers still fits together.